When an order's inspection or check items are opened from the inspect or check list, the archive detail page gets the family and order but no visit ("archivesVo"). So it has no emergency number or diagnosis date for that visit. It should receive them, taken from the order.

Today the inspect and check list fragments route with "source", "familyVo" and "orderVo" extras. The detail page probably reads an "archivesVo" extra for the visit's emergency number and diagnosis date, so it is missing those when opened from an order. OrderVo already carries emergencyNumber and medicalDate, but nothing turns them into the shape the page reads. I'll give OrderVo a getArchivesVo() that builds a fresh ArchivesVo, copying emergencyNumber across and mapping medicalDate to diagnosisDate. I keep it in one place rather than building it inline in each fragment, so both call sites stay in step. Both fragments then add it under the "archivesVo" key.

This needs an import of the archives model into the order module, so the module dependency needs a look. Null fields pass through unchanged. A test should check that both fields map correctly and that nulls survive the copy.